The timeline sync handler no longer builds. It calls timeline manager methods that do not exist under those names. It passes constructor arguments the timeline event and measurement models do not accept. It imports a broadcast manager and a remote measurement type from the wrong places. Timeline fetching, and hiding events on the server, cannot run until the handler matches the manager, model and AndroidX library APIs actually in the project. The wanted result is a handler that compiles and still fetches, stores and syncs timeline events as its comments describe.

The handler fetches timeline pages and saves them through a timeline manager. When there is no start date, it first calls clearEvents(true) and then saveEvents. To hide events, it walks getEvents(). Events without a remote id go into a list that is passed to markSynced, and the rest are hidden remotely one at a time. It maps each remote event into a TimelineEvent using offset, iconName and isVisible. It builds measurements from a RemoteTimelineEventMeasurement using value1 to value3. None of these names line up with what the manager and models expose. The LocalBroadcastManager import also points at a local package instead of androidx.localbroadcastmanager.content.

The cause is a set of call sites bound to names that do not exist. The fix is to bind them to the real API rather than add adapters or aliases on the manager side. On the manager, that means setSynced, insertEvents, getAllEvents and deleteEvents. On the event, it means timezone, icon and visible. The measurement takes id and data1 to data3; TimelineEventData.fromJson builds measurements positionally from exactly those four values. Because the event data already carries a TimelineEventMeasurement, transformMeasurement should take that type. Its separate remote measurement import then goes away, and it just copies id and data1 to data3.

Renaming is the easy part; the meaning behind the names needs a closer look. The comments say stored events are cleared before the first page is saved. They also say unsent events are marked synced without a call. I still need to confirm in the manager that setSynced(true) and deleteEvents(ids) really do what those comments say. If they don't, either the comments or the calls have to change. For the same reason I should check that insertEvents appends rather than replaces, since paged requests with a start date rely on that. The null case of transformMeasurement has to keep returning null, and so does a missing previous measurement.

Other call sites may use the old manager names as well and probably need the same treatment. A test should cover three things. First, the mapping: remote timezone, icon, visible and measurement data1 to data3 land in the matching TimelineEvent fields, and syncStatus is 0. Second, a request without a start date goes through the first-page path and one with a start date only inserts. Third, events with a null remoteId skip the network and are handed to the manager in one batch, while the others are hidden remotely.